Scaling a bitmap to fit the screen is implemented twice: once in BitmapUtils.scaleToScreen and again in the app's shared scaling helper. The two copies can drift apart, so fitting an image to the screen may behave differently depending on which call site runs. There should be one implementation that every screen-fit scale goes through.

Right now scaleToScreen computes the smaller of the width and height ratios, multiplies both bitmap dimensions by that ratio, rounds them and calls Bitmap.createScaledBitmap with filtering on. The result is the largest size that keeps the aspect ratio and fits inside the screen. AppPrefs.scaleBitmap in the util package already takes the same bitmap, width and height. I'd rather make scaleToScreen a thin delegate to it than keep a second copy of the math, and I'd rather not inline every caller either. Keeping scaleToScreen means its existing callers and its documented contract stay put, and only the body changes. Doing this needs the import of util.AppPrefs, which is a different package from utils.

Before I lean on it, I still need to read AppPrefs.scaleBitmap. I want to confirm it scales to fit inside the screen rather than to fill it, that it keeps the ratio, and whether it rounds and filters the same way. I also want to know how it handles a zero-sized bitmap, which the old code would have divided by. A test should pin down that, for landscape, portrait and square inputs, the output fits within the given screen size and keeps the source aspect ratio within rounding. It should also check that the output matches the dimensions the old formula produced.